On the mall map screen, if the data request fails, the pull-to-refresh indicator keeps spinning and never stops. The map view's state also does not seem to be saved on normal state-saving paths. Refresh should end on failure and the map state should be preserved.

The request callback in this activity only handles success. There, after processing the results, it probably ends the refresh on mRefreshRl. On failure nothing calls finishRefresh, so the pull-to-refresh header stays in its loading state. I'll override onFail in the same anonymous callback. It will call super.onFail(e) so the base class's default failure handling, probably an error toast, still runs. Then it will call mRefreshRl.finishRefresh(). Keeping this inside the callback, rather than adding a timeout or resetting elsewhere, ties the end of the refresh directly to the request result. A test should trigger a failed request during a pull-to-refresh and check that the indicator stops.

Separately, the existing save-state method that forwards to mMapView.onSaveInstanceState is probably the two-argument persistable variant. Android normally calls only the single-Bundle onSaveInstanceState, so the map view would not get its state saved on rotation or process death. I'll add the single-Bundle override that calls super and then forwards outState to mMapView, the same way the other lifecycle methods forward to the map.